The test classes for TSUtil each carry their own copy of the same plumbing. Each one copies stubs/sim into a temporary folder, reads and writes route files as UTF-16LE, does string substitutions in Demo files, and calls TSUtil.main with a log file, destination and System/Route arguments. These copies have drifted apart slightly in form. TSUtilOTest even borrows read/write from TSUtilWTest. I want one shared place for these helpers so each test says only what is special about it. A fix to the stub-copying or encoding handling should then land everywhere at once.

At present TSUtilOTest's sim() walks stubs/sim with Files.walk and relativizes each file's URI against the stub root. It creates directories and copies files into a folder made by tmp.newFolder("sim"). Its w() reads output files through TSUtilWTest.read. Its static sub() helper reads a Routes/Demo file with TSUtilWTest.read, does a single replace and writes it back with TSUtilWTest.write. TSUtilWTest, TSUtilMergeTest and TSUtilTTest each have their own variant of the same copy loop, the same UTF-16LE read, and the same TSUtil.main invocation that returns the log text. The merge test's copy also filters to global and Trains.

The cause is simply that no common test helper exists, so each class grew its own. The cross-class dependency on TSUtilWTest.read and write is the clearest symptom: changing TSUtilWTest would silently break TSUtilOTest. I'll introduce a shared TSSim class. It offers sim(dir, prefixes...) to copy the stub tree, optionally limited to top-level entries. It offers read and write in UTF-16LE, and rep(file, a1, b1, a2, b2, ...) to apply pairwise replacements. It also offers run(log, system, dst, extra args...) to invoke TSUtil.main and return the log.

A varargs replacement list rather than a single pair lets the rename test collapse its two StaticFlags/CollideFlags substitutions into one call. The signal test can use it too. It also matches TSUtilTTest's existing sim(f, r...) contract, which then delegates directly. I'll keep TSUtilOTest's sim() and w() as thin wrappers, since the tests call them many times. The signal test now does the whole job through TSSim: it reads sigcfg.dat, writes the duplicated SignalShape block, and bumps SignalShapes ( 1 ) to ( 2 ).

For edge cases, TSSim.sim must still create empty directories and preserve the relative layout. With prefixes, it must keep only paths whose relative form starts with "global" or "Trains". rep must read and write UTF-16LE exactly as before, keeping the \r\n sequences the assertions depend on. run must accept either a File or String for system and destination, since callers pass "stubs/sim", a File, and "+". It must also append extra arguments such as "Source ( ... )" after "Route ( Demo )".

Alongside this class, TSUtilWTest loses read/write and its own run body, and TSUtilMergeTest loses read and run. TSUtilTTest loses its copy loop and txt, and probably the has helper too, since it is being removed; its callers still need a look. The charset and stream imports that become unused go away. No new behaviour needs a dedicated test. The existing roundTrip, merge, rename and signal tests passing unchanged in their assertions is what pins down that TSSim reproduces the old copying, encoding and invocation exactly.